When the activity shuts down before a service connection has come up, the service managers skip unbinding. That leaks the ServiceConnection and can keep the service alive. Every successful bind request should be matched by an unbind on teardown, connected or not.

Right now `unBind()` in TConServiceManger only calls `unbindService` when `mBound` is true. `mBound` probably gets set only once `onServiceConnected` runs. Android wants an unbind for every `bindService` call that returned true, whether or not the connection was ever established. So if the activity is destroyed in the window between bind and connect, or after `onServiceDisconnected` cleared `mBound`, the connection is never released. The fix is to track the request separately. I'll set a flag when `bindService` returns true, make unbind depend on that flag, and clear the flag after unbinding so a second call does nothing. I keep `mBound` to mean "connected" rather than changing what it means, because other code may read it.

SolutionManager has the same pattern, so it gets a matching flag. The UIActivity teardown should stop gating on `IsSolutionBind()` and let `UnBind()` decide for itself. A test should cover three cases: calling unbind right after a successful bind with no connection yet actually unbinds; calling it twice doesn't throw; and a failed bind never unbinds.